The auto-scrolling picture pager on this list screen moves off its first page the moment the screen opens, so that page is barely seen. Its page timer also keeps running after the screen is closed. The first page should stay up for a full turn, and the timer should stop whenever the screen goes away.

In onCreate the page timer is set up with scheduleAtFixedRate, an initial delay of 0 and a period of 6000. The first tick therefore runs at once and posts a message to handler. That message is handled right after onCreate returns, so the pager advances before the user has looked at the first page. Nothing ever cancels the timer. Its thread keeps ticking and posting to handler after the activity is destroyed, however it was closed.

I'll change the initial delay to 6000 so every page, the first included, gets the same turn. The onCreate comment also needs to say the first tick fires after 6000 ms. Its point that the message is handled only after the adapter is set still holds. I'll add an onDestroy override that calls timer.cancel(). I put it there rather than in the back handler because the system can also end the screen. A cancelled Timer cannot be reused, so I need to check that each activity instance creates its own. A tick that is already running may still post one last message. A test should check that page 0 stays for one period and that no ticks arrive after the activity is finished.